The remote data source calls the API service interface and the app's utility helper under names that no longer line up with them, so the shared data layer probably does not compile. The system-settings change, province banners, video detail, language preference, visitor lookup, TikTok payment report and deep-link report calls all need to reach the right service methods. The deep-link report must still read the stored google_deep value from the app's key-value store. The request parameters, callbacks and view handling should stay as they are. Sibling repositories need the same alignment.

Each method in RemoteDataSource builds its parameters with ApiClient.requestBuilder, passes the result to a method on getService(ApiService::class.java), and hands that to requestWithView or request along with a callback. Several of these calls use names such as modifySystemSettings, getLocationPreferenceBanners, getVideoInquiries, getLanguagePreferenceVideos, getVisitorUid, reportTiktokPayment and getProfoundData. Those names probably do not match the methods the service interface actually declares. reportDeepLink also reads google_deep through AppUtils.getInstance(), and the AppUtils object exposes its store through mmkv() instead.

The fix is to point each call at the service's declared name: getSystemModification, getProvincePopularRecommendation, getVideoDetail, getLanguagePreference, getVisitor, getTiktokCompletePayment and proFound. Adding alias methods to ApiService would keep the old names, but that leaves two spellings for the same endpoint, and the sibling repositories already move to the service's names. AuthRepository makes the same switch to getProvincePopularRecommendation for the location banner call, and AccountPresenter and WorkDetailRequests also call the service by its own names. For the key-value read I call AppUtils.mmkv() directly. Going through getPreferences() would work too, but mmkv() states what the store is.

Nothing else in these methods should move. The method strings passed to requestBuilder stay the same, including App.HomePage.Visitor and App.StreamMain.Profound. The added fields, the params!! unwrap and the choice between request and requestWithView also stay. The callbacks saveUserUid, handleTiktokReport and handleDeepLinkReport remain where they are. googleDeep keeps its empty-string default, so a missing value is still sent as an empty field next to deviceId and deepUrl. The other callers of ApiService and AppUtils across the project still need a look for the same stale names.

A test can follow the pattern FoundationTest already uses. A local HttpServer records the request method, the query and the form body, then answers with either ret 200 or an error. For the location banner path, the test should pin that the request is a POST with s=App.HomePage.LocationPreference and position_type=3. It should also check that the items reach the callback. An error reply should arrive through the error route instead. A similar check on reportDeepLink would confirm that the stored google_deep value is sent unchanged.